We have two endless-scroll listeners that are near copies of each other. One handles only linear lists. The other also handles staggered grids and passes the total item count and the RecyclerView to its callback. Their paging and threshold logic can drift apart, so fixes made to one can miss the other. The staggered listener should reuse the linear one's behaviour so both share a single copy of the scroll logic.

Right now EndlessScrollListener's onScrolled casts the layout manager straight to LinearLayoutManager to find the last visible position, and it calls the one-argument onLoadMore(page). StaggeredEndlessScrollListener duplicates the whole state machine: its own VISIBLE_THRESHOLD, page counter, previous count and loading flag. It only differs in two places. It computes the last visible item across staggered spans, and it calls a three-argument callback. I want to make it a subclass instead of keeping two copies. To do that the base class needs two hook points. The first is an overridable getLastVisibleItemPosition that keeps the linear cast as its default. The second is a protected three-argument onLoadMore that by default forwards to onLoadMore(page), so existing linear subclasses keep working unchanged. The layoutManager field becomes protected so the subclass can check for a StaggeredGridLayoutManager.

The staggered subclass will override the position lookup, call super for linear managers, and make the one-argument onLoadMore a final no-op. The three-argument method will be re-declared abstract, so its subclasses still have to implement it. Its resetState() will delegate to resetState(0, true), and I still need to confirm that this resets the previous count to zero the way the old body did. A test should check both cases. A linear subclass must still receive onLoadMore(page) once it scrolls within the threshold. A staggered grid must trigger the three-argument callback based on the furthest span, with the correct total count.